If the app goes to the background while the splash screen is still up, the delayed step that moves on to the login screen or logs in with the saved user runs anyway, or it does nothing and the app stays on the splash for good once it comes back. What is wanted: a splash that was left carries on as a tap would when the user returns. Also, the automatic login should fall back to the login screen instead of crashing when no user service is available.

Right now the delayed Runnable in SplashFragment checks only wasAnimationSkipped. If the tap has not skipped the animation, it either navigates with goToFragment(R.id.action_splash_to_login) or calls doLogin, whatever the fragment's state. Once the activity is stopped and its state saved, navigating from there is risky, and the user can return to a splash that never moves. onResume is empty. My plan is to guard the callback with isResumed(). When the fragment is not resumed, I record that the splash should leave and do nothing else. onResume then checks that record, plus !isAnimationSkipped so a tap that already moved things along is not repeated, and calls onClick(spalshLayout). That reuses the same exit path a tap takes, so there is no second copy of the login/remember-password branching. Posting the Runnable again later would be a worse fit because it would restart a timer the user already waited through.

doLogin dereferences userService without a check. I am adding a null check so that a missing service takes the existing else branch to the login screen. A test should background the activity during the splash, idle the looper past the delay, assert the destination is still splash, then resume and wait for login. The related waiting-dialog change (title, cancel listener, outside-tap flag) gets its own test.